In the course detail tests, the two package-card tests each spell out the same steps. They wait for 更多, scroll the detail's list up to it, touch it and pick up the CoursePackageCardDialog. They also repeat the same "find views with this text and check one is shown" loop, which appears once more in the buy dialog check. The repetition makes the tests long and means a change to how the card is reached has to be copied by hand. The tests should read as what they check, with each shared step defined once and their behaviour unchanged.

Right now aCourseInAPackageOfFourOpensItsCardByMore and aCoursePickedInThePackageCardListsItsOwnCatalogue both open detail 304. Each then runs the same four steps by hand. It idles until texts(detail) contains 更多 and scrolls the RecyclerView with id recyclerView by 300. It touches 更多 with Walk.touch and waits for the CoursePackageCardDialog via shown. The first test then collects views containing 申报篇 with findViewsWithText and asserts one is shown. The second test does the same inside a loop over "全部课程" and "¥ 198" against the buy dialog's root view. The comment explaining the scroll lives in only one of the two copies.

Nothing is broken. The need is duplication. The scroll offset is a tuned detail: 更多 sits below the course's radios and needs the page scrolled before Walk.touch can reach it. That kind of detail drifts when it is copied. If the layout changes and 300 stops being enough, both tests must be fixed identically.

I'll pull the path to the card into a private static helper in this class. It takes the detail Activity and returns the DialogFragment. It keeps the explanation of the scroll as its doc comment, so the reason sits next to the only copy of the number. It casts the Activity to FragmentActivity the way the tests already do. The visibility check becomes a second helper, shows(root, word). It wraps the findViewsWithText call with FIND_VIEWS_WITH_TEXT and the anyMatch(View::isShown). It returns a boolean so each caller keeps its own assertTrue and message. That matters for the loop, which passes the word as the failure message.

I considered going further and having the helper also return the dialog's decor view, since both callers call getDialog().getWindow().getDecorView(). But the first test still needs the DialogFragment itself, to assert after 关闭 that the dialog is null or not showing. Returning the fragment serves both callers. I also considered moving the helpers into CourseBuyTest next to detail and dialog. For now only this class uses them, so keeping them private here avoids widening another class's surface.

Behaviour must stay the same. The wait, the scroll and the touch happen in the same order, and the assertions keep their meaning. In the first test the window is still read from card.getDialog() after the helper returns. shows checks isShown on any match, exactly as the inline lambda did. One note: in the second test the assertTrue over the 目录 chapters has a trailing space at the end of a line, and I'll drop it while I'm there.

No other file has to change. The tests themselves are the check. Both package-card tests should still pass unchanged in intent. The first confirms the fourth course 申报篇 is shown in the card and that 关闭 closes it. The second confirms that picking 实务篇 turns the detail to 305, whose 目录 lists 第一章 建账 and 第二章 记账 and not 304's chapters. It also confirms that touching that chapter opens a buy dialog showing 全部课程 and ¥ 198. If either fails after the refactor, the helper has changed something, most likely the scroll or the wait before touching.